The My Coupons screen no longer compiles. The shared components it uses have had their parameter names changed, so its call sites use names that no longer exist. This affects the error view, the tab row, the bottom sheet, the coupon details sheet and the coupons list. The screen needs to build again against the current component signatures and behave exactly as before. That means dismissing the error clears it, tapping a tab switches the local tab, dismissing the sheet tells the view model and hides the sheet, and tapping a coupon goes back to the caller.

This file calls several shared composables using named arguments that those components no longer accept. FendevikError is passed onErrorCanceled, and the provider screen now uses onDismiss for that same error view. TextTabRow gets tabTitles and onTabSelected. FendevikBottomSheet gets onDismiss. CouponsDetailsSheet gets couponDetailsUi, while its body reads couponDetails. MyCouponsList gets coupons and onCouponClicked. The failure is caused by the component signatures changing, not by anything in this screen's logic.

The fix is to rename each named argument at its call site and leave everything else alone. FendevikError takes onDismiss, TextTabRow takes tabsList and onTabClick, FendevikBottomSheet takes onDismissRequest, CouponsDetailsSheet takes couponDetails, and MyCouponsList takes couponsList and onMyCouponClicked. I could switch to positional arguments, but CouponsDetailsSheet already passes selectedTab positionally, and positional calls would silently mis-bind if the parameter order changed. Named arguments are the safer choice. The lambda bodies stay identical. ErrorCanceled is still sent on dismiss. The tab click still only sets selectedTab from couponType. The sheet still sends OnDetailsSheetDismiss and resets isSheetVisible. The selectedCoupon!! and error!! assertions keep their current behaviour.

Other screens, such as the provider and earn-point screens, already have the same kind of rename, so I will check every caller of these components. A test should confirm four things. Tapping the expired tab shows the expired list. Dismissing the sheet emits OnDetailsSheetDismiss and hides the sheet. Dismissing the error emits ErrorCanceled. Clicking a coupon forwards it to onCouponClicked.